The badge drawn on BadgeRadioButton can sit on top of the button's label, especially after the badge text size or vertical padding is changed. The label should always stay visible, with the badge drawn in its own space above it, whatever badge size is configured.

Right now setBadgeTextSize only updates textPaint's size and invalidates, and setBadgeVerticalPadding only stores verticalPadding and invalidates. Neither touches the view's layout, so the label stays where the button's existing top padding puts it. The badge probably draws near the top edge, so a larger badge grows down over the label. The badge height depends on the font metrics of textPaint plus verticalPadding on both sides. So whenever either input changes, I want to set the top padding to ceil(descent − ascent + 2·verticalPadding) and keep the left, right and bottom padding as they are. setPadding triggers a relayout, and the label is pushed below that band. setBadgeColor doesn't affect size, so it stays as it is.

One catch is that this overwrites any top padding set from XML or by callers once either setter runs. Badge width isn't involved. Constructors probably need a look to see whether the initial state should also reserve the room. A test should check that getPaddingTop() grows when the text size or padding grows and matches the computed height.